The client receive-order list no longer compiles. The page summary it reads for the header text, the total count and total quantity, is now exposed under different field names. The shared click-listener helper now takes the view ids as an array instead of varargs. The header summary and the client, style and query buttons have to keep working as before.

The fragment builds its header text on the first page load, when request.getItemCount() is 0. It joins result.val.page.totalCount and result.val.page.totalQuantity around a separator string. The page object now exposes these two values as t and q. I rename both reads and leave the separator and the surrounding logic alone. The other list fragments in the project seem to be making the same swap from totalCount/totalQuantity to t/q, so this keeps everything consistent rather than adding accessor shims back on the page class.

setClickListeners gets the same kind of fix. I pass tvClient, tvStyle and btn_query inside an explicit int array, in the same order as before, so the wiring does not change. Other fragments call the helper the same way now, which suggests the signature expects an array. I still need to check for any other calls in this file.

A test should confirm two things. The header shows count and quantity after the first page loads. All three views still respond to clicks.